In the share-download loop of LoopService, the two image responses are held in variables named bytesResp1 and bytesResp2. The names don't say which is the low-resolution image and which is the high-resolution one, so the code is easy to misread. Rename them to describe what they hold. Behavior must not change.

For each MiniShareBean in shares, the loop does two synchronous OkGo GETs, first for getShareLowUrl() and then for getShareHightUrl(). It stores the body bytes, or null when the response isn't successful, through setLowImgBytes and setHighImgBytes, then calls share.save() and logs the result. The responses go into bytesResp1 and bytesResp2. Those numbers only show the order of the calls. A reader has to match each number back to a URL to know which image it is, and mixing them up would quietly store the wrong resolution.

I'll rename them to lowImageResponse and highImageResponse so each name says which image it holds. I'm leaving the odd spelling getShareHightUrl alone because it's a method on the bean, and changing it would reach outside this file. Both variables are local to the loop body, so nothing else needs updating. Since behavior is unchanged, no new test is needed. Any existing test of the download-and-save path should still pass.